Each test class repeats the same small helpers for getting the one player from the server and for ticking the server a number of times. The copies could drift apart. The tests should share one definition of these helpers so that how the test game is read and advanced stays consistent in every class.

Right now DimensionsPortalAndFeaturesTest has its own private static player(MinecraftServer), which returns the first entry of server.getPlayerList().getPlayers(). KeysOverlaysAndCommandTest, EntitiesTest, ScreensTest, BlockBehavioursTest, PlayerVariablesAndEffectsTest and ItemBehavioursTest each carry the same copy. Several of those classes also repeat a tick loop that calls server.tickServer() the requested number of times. Nothing is broken. The duplication just means that any change to what "the player" is has to be made in many places.

I'll put player and tick in one package-private, non-instantiable holder that describes the game the launcher starts. Each test then uses static imports, so call sites such as player(server) keep working unchanged. A common base class was the other option, but it would tie otherwise unrelated test classes together through inheritance, and static imports avoid that. Every class has to lose its private copy, because a local method with the same name would shadow the import. The helpers specific to one class, like set, place, hold and vars, stay where they are. No new test is needed: the existing tests still passing is the check.